Receivers added to an EventBroadcastReceiverManager whose lifecycle owner is already created (or already resumed, when receivers should only listen while visible) never get registered until the owner passes through the matching lifecycle event again. Broadcasts sent in the meantime are silently missed. A receiver added in that state should start receiving right away. Replacing a receiver for the same action should not leave the old one still listening.

The constructor calls addObserver. That call replays the lifecycle events the owner has already passed, before any receiver exists. So when the manager is built for an owner that is already CREATED or RESUMED, the registration callbacks run against an empty broadcastReceiverMap. addReceiver only puts the receiver in the map. It then waits for a later event that may be far off or never come. The constructor comment even says so. The fix belongs in addReceiver, not in reordering the constructor, because callers chain addReceiver after construction. I check the current lifecycle state against the threshold the manager already uses: RESUMED when isRegisterReceiverWhenVisibleState is set, otherwise CREATED. If the owner is at least there, I register with LocalBroadcastManager immediately.

The map replaces an earlier receiver for the same action. If that earlier one was registered, it has to be unregistered, or it keeps firing and leaks. put returns the previous value, so I use that. The comment on the constructor needs rewording to match. Tests should cover:
- adding to an already-resumed owner delivers a broadcast at once;
- adding before that state still waits for the event;
- replacing a receiver leaves only the new one receiving.

I should also check that the lifecycle event handler doesn't register a receiver a second time after addReceiver has already done it.